Several methods used by the file chooser have names that have nothing to do with what they do. A call that sets a row's icon is named like a size setter. A getter for the row index reads as a title-bar lookup. The dialog's size row is fetched through something that sounds like a keyboard callback, and a bitmap cleanup looks like a navigation check. The media-intent and long-click handlers are just "accepts" and "accept". This makes the code easy to misread and risky to change. I want each of these named for what it does, with no change in behaviour.

In the file chooser, building the parent-directory row calls setSize3 on the FilePathView. That method only forwards to the inner item's setIconResources. Clicking a FilePathView opens an entry using view.getTitleBar(). That getter forwards to the inner TitledIconItem, and the row's index is the value stored earlier with setScore(i). The file-info path calls dialog.onKeyboardShown(), which simply returns the size row that DirSizeThread fills in. For a ThumbnailGroup, the code calls canGoBack2() just before it walks the group's children. The media-intent override is called accepts and always returns true. The long-click override is called accept. None of these names tells a reader what happens.

My plan is to rename each to match its behaviour: setIconResources, getScore, getSizeRow, releaseBitmaps, onMediaIntent and onItemLongClick. I could add well-named wrappers and keep the old names, but that would leave two names for one thing. Misleading names are exactly what I want gone, so I rename in place. getScore also pairs naturally with the setScore(i) call already made on the same row. I should still check that the inner item's getScore returns the same value the old getter did, since openEntry depends on it.

accepts and accept carry @Override, so the declarations in their interface or base class have to be renamed too, along with every other implementer. Otherwise the annotation stops matching and the build fails. The same applies to every caller of setSize3, getTitleBar, onKeyboardShown and canGoBack2 elsewhere in the project. The FileInfoDialog getter and the FilePathView methods change in their own classes. I also need to look at the body of releaseBitmaps in ThumbnailGroup to confirm the new name really describes it.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. Clicking the parent row must still open entry 0. Clicking any other row must open the index it was given with setScore. The size thread must still write into the dialog's size row. The media-intent handler must still reload and return true. Long-click handling must still reach the same code.